The schedule DAO's deferred query runner builds its cursors through a `query` helper on `Okio`, which is a byte I/O library with no business running Room queries. The read paths (the schedule list, the single-schedule lookup and the single-string query) therefore depend on a helper that probably does not exist there or does the wrong thing. These reads should run through Room's own query utility so they compile against the real libraries and return rows from the database. The other DAO callables should follow the same pattern.

Today every branch of `ScheduleDao_Impl$getAllFlow$1` gets its cursor from `Okio.query(database, statement, false)`: the list case, the single-row case and `call_2`, which reads one nullable string. Room's generated code gets this from `androidx.room.util.DBUtil.query`, which takes the `RoomDatabase`, the `RoomSQLiteQuery` and a flag for whether the cursor may be copied. The `Okio` reference is unclear. It is probably wrong and should go. I will swap in `DBUtil.query` with the same three arguments and replace the import. The surrounding logic stays as it is: column indices resolved once by name, the cursor closed in `finally`, and the statement kept bound so later calls can reuse it.

I am not writing a local wrapper. That would only hide the mismatch. `DBUtil` is the helper this code's shape already expects, and the `false` argument keeps the current no-copy behaviour. `GetAllFlowCallable` has the same `Okio.query` calls for backups, app info and blocklist, so it gets the identical change. `ScheduleDao_Impl` also needs cleanup so it lines up with real Room APIs. That means `endTransaction` in place of `internalEndTransaction`, typed `Schedule...` parameters, and a proper delete-statement type. Any other DAOs that still route through `Okio` need a look too.

A Robolectric test against a real database should cover the following. `getAll` returns inserted schedules in ascending id order. The single-schedule lookup maps every column for one row. `call_2` returns null both when there is no row and when the column is NULL, since `isNull` is checked before `getString`. Running the same callable twice should also work, which shows the reused statement still gives correct results.